The list widget's swipe handling is written against types and methods whose names are unclear: adapters implement `i_2`, return `a_2` actions, and expose methods called `g`, `r` and `h`. Nobody can tell from the code which swipe library contract is meant or what each callback does, so extending or debugging swipe-to-select is guesswork. The swipe code should be written against the advrecyclerview swipeable API by its real names, with adapters implementing `SwipeableItemAdapter`. Header, footer and other special rows must keep being skipped exactly as they are today.

Today `ListSectionHelper` has three static helpers that take a `LazyListView.AdapterWrapper`. Each reads the item view type at the position and skips the wrapper's own view types -100, -200 and -300. It also skips any inner adapter that is not an `i_2`. For the remaining rows it calls `g` (returning an int, with 0 as the fallback), `r` (void) or `h` (returning an `a_2`, with null as the fallback). The class comment and the comment on `createSelectAction` describe this, and the first still names `i_2`. From how `LazyListView` uses these types, they probably map onto the swipe manager's contract: a reaction type, a background hook, and a result action.

I want to express this with the library's own names. That means `SwipeableItemAdapter` for the interface and `SwipeResultAction` for the return type. The three calls become `onGetSwipeReactionType`, `onSetSwipeBackground` and `onSwipeItem`. I am not adding a new abstraction layer here. The helper's job is only to filter special rows and forward the call, so a straight rename keeps that role and keeps it reviewable. The skip conditions, argument order, and the 0 and null fallbacks stay exactly as they are. Callers of `createSelectAction` still have to handle null.

This cannot land alone. `LazyListView`'s `instanceof` checks, swipe manager setup, touch guard and item animator need the same naming. So do the `SingleChoiceAdapter` and `SingleChoiceListAdapter` overrides and `SingleSelector`'s `PendingSelection` callbacks. Otherwise the overrides stop matching and the build breaks. A test should pin down three cases. For each of the types -100, -200 and -300, the helpers return 0 or null and never touch the adapter. A non-swipeable adapter gets the same fallbacks. An ordinary row on a swipeable adapter forwards the holder, position and remaining arguments unchanged.